The editing model that backs the main window now uses more generic names. Groups are "items", stored cell values are "effects", and committing is "applying values". This window still calls the old group and save methods, so it no longer matches the model. It needs to build its trees and commit through the current model methods.

Right now, buildGroupNode asks this.model.getGroupsOf(node) for the groups under a model node. The directory tree asks this.model.getGroups(). commitAndClose calls this.model.save() when the window is not read-only, then context.refreshAll(). The model's API is being renamed alongside this. Cell access moves to getEffect, setEffect and clearEffect, and the report table's value lookups become getMeasureFor and getMeasure. The old names probably go away, which would leave this window unable to compile.

I'm keeping this a rename rather than wrapping the model or keeping aliases. The new calls should behave as before: getItemsOf and getItems still return collections of SecurityGroup, which the loops cast exactly as they do now, and applyValues takes the place of save in the same position. The read-only guard and the closed check stay as they are. Any other caller of the old names in the project still needs a look. A test should build the group tree and directory tree and check they list the same groups as before. It should also confirm that closing a writable window commits and refreshes, while a read-only window commits nothing.